The profile menu should be the profile tab of Home, with the bottom navigation still visible. Today it opens as a separate screen: the nav controller lands on its own goals-header destination, and going back from the trainings web view or saving loyalty goals returns there instead of Home. Separately, the attendance-rate screen's card does not reliably show its figures. For a talent with booked shifts it should show the overall rate and the kept and cancelled percentages with their counts. Both matter because this is how talents move around the app and check their standing.

Today ProfileMenuTest expects that opening the profile menu makes profileMenuGoalsHeaderFragment the current destination. It expects the same after popping back from the trainings web view and after saving goals with PUT /talent-loyalty/v1/goals. So the menu is a destination of its own, stacked on top of Home. The wanted behaviour is for it to live inside homeFragment as the profile tab, with home_bottom_navigation still on screen. I am reworking the navigation so the menu is hosted by Home. The tests have to follow: every check against the goals-header destination becomes a check against homeFragment. The opening test also asserts that the bottom navigation isShown, which is the visible point of the change.

The second problem is the attendance-rate card. Its data binding class, ProfileMenuCardBinding2, dispatches in setVariable on the generic ids caption, subtitle, count, progress, clickListener and title. The card's variables are evaluationPeriodText, attendanceText, diagramColorRes, attendanceRate, infoButtonCallback and cancellationText. Because of that mismatch, values set under those names probably never reach the setters, and setVariable reports them as not set. I want to map each attendance variable to its setter: period to caption, attendance text to subtitle, colour to count, rate to progress, info callback to clickListener, cancellation text to title. The notifyPropertyChanged calls in the setters should use the same ids. I am keeping the class and its dirty bits as they are and only correcting the ids. Renaming the setters would touch more code than the bug needs. The class comment should record the mapping so the odd pairing of names is explained.

For the test I need a talent whose card actually has numbers. So besides setAttendance(KNOWN_USERNAME, true, 80, null), the test books one shift with backend.book(KNOWN_USERNAME, "offer-1"). The doc comment says this puts the booked shifts at the minimum. One booked and kept shift with nothing cancelled should give "100%" for the rate, "100%(1)" for kept and "0%(0)" for cancelled. Asserting all three together checks that the rate, the attendance text and the cancellation text each reach the view. I still need to check that the displayed rate really comes from the booked shift and not from the value of 80 passed to setAttendance.

The remaining parts of the test stay as they are: the GET /api/employee/v1/attendance request, the info button opening its sheet, and the sick-note card leading to the sick-note landing. Other code that expected the menu to be a separate destination probably needs a look too, such as deep links or back handling from the rows the menu opens.